Game mode, difficulty and arcade page are tracked as bare numbers such as 0, 1, 2 and 3, so readers have to guess what each value means. Comparisons against these fields should read by name, with no change to game behaviour.

In Plate.isTileAvalible, the branch on SurfaceUtil.mode compares against the literals 0 and 1. Comments say these are the normal and time modes. GameView and ArcadeView set mode to 0 and TimeModeView sets it to 1, so both the meaning and the pairing live only in those comments. I want named mode values on SurfaceUtil and the plate check switched to them. The names must be the same values, so the flag and timeModeFlag branches stay exactly as they are now. Per the method comment, any other mode still returns true.

The same cleanup applies where ISCRAZY is compared to 2 and 3 in the level classes, and where currArcadePage is compared to 0–2 in the activity. The views that assign mode need the names too, or the two sides could drift apart. A test should check that Plate still rejects a tile listed in flag under game mode and one listed in timeModeFlag under time mode.